SettingViewModel exposes selectedLanguage as a raw StateFlow. Kotlin screens that collect it get an untyped value and have to cast before they can treat it as a Language. The settings screen needs a properly typed flow of the chosen language so it can read it directly.

Right now SettingViewModel declares selectedLanguage as a bare StateFlow with no type argument. The constructor resolves a starting language, falling back to Language.ENGLISH, and passes it to FlowHolder.stateIn with viewModelScope and SharingPolicy.whileSubscribed(0L, 3). Because the field is raw, anything collecting it from Compose sees an untyped value. The Kotlin code in other files already relies on unchecked casts, such as the cast on languageMap in LanguageContent, and I'd rather not add more of that on the settings side.

My fix is to declare the field as StateFlow<Language>. FlowHolder.stateIn probably returns a raw or differently typed flow, so I cast its result to StateFlow at the assignment. That keeps the helper and its sharing policy as they are. Retyping stateIn itself would affect every caller, so I'm leaving it alone for now. The cast is unchecked, so the emitted values must really be Language; this still needs a look at what collectorFlow emits. A test should check that a collector first receives the resolved language, English when nothing is stored, and that it is a Language instance.